Several screens decide whether a menu or panel is open by asking whether its widget is "selected". That is a different property from whether the widget is shown. It only gives the right answer while the two happen to agree, and that is why the guild notice rows need an extra call before they are shown. In battle, the back key, pointer taps, command lookup and the assist submenu all depend on this check, as do the map screen's key and touch handling. Every such check should ask whether the widget is actually visible, so that menus behave correctly however they were loaded.

In the battle screen, widget 24001 is the secondary menu and 24002 is the main command list. The code treats `isSelected()` on them as "this menu is open". Pointer handling uses it to decide whether to scan `GameState.store` and whether to set `confirmPending`. The back key uses it to drop `selectedItem` and return to the main menu. The command lookup uses it to choose which list's `getSelectedItem()` to read. State 2 uses it to open 24001 when the assist entry is picked and `WorldCanvas.refreshFlag` is false. The auto screen draws stripes over 108009 only while 108007 is "selected" and there are no signals. Every one of these means "shown", not "selectable".

The cause is that selectable and visible are two separate states on a widget. The map screen's comment says the player panel loads selectable so it can take focus, yet it starts hidden. The guild notice works around the mismatch by calling `getWidget(53003).setVisible(true)` before `setWidgetVisible`, only so the rows count as selectable. One option is to keep `isSelected()` and force the selected flag whenever something is shown. I prefer not to, because it ties two states together and every new panel would need the same workaround. Checking `isVisible()` asks the actual question, and it lets me drop the extra call in HudPanel's guild notice.

The same swap is needed wherever this pattern appears. In WorldCanvas that means 3001, 3007, 3009 and 3011: the direction keys stored into `GameState.lastKey`, the back key, exit on any key while 3011 is up, tap-to-walk, and the list panel drawing. ScreenManager's key remapping for screen type 3, HudPanel's `confirmMail` check on 108007, and the test helpers that press BACK when 3001 is open need it as well. The WorldCanvas comment should then describe the player panel as loading visible. I also need to check that no remaining caller of `isSelected()` still means visibility.

The edge case is a widget that is shown but not focusable, or the reverse. After the change, only the shown state should matter. The battle test should pin down that the map's main menu 3001 is visible after OK when the battle arrives, and no longer visible once 3014 closes the battle. A battle test should confirm that back with 24001 open returns to the main menu and clears the chosen item. It should also confirm that command lookup reads from 24001 only while it is visible.